The builder for the photos list request does not agree with the request message it builds. It reads and writes fields under long descriptive names such as bitField0, pageToken_, placeId_ and photoOwners_. The message class and the code that consumes it, for example the list-photos mapping, use short one-letter field names. As a result the builder does not line up with the rest of the module, and requests cannot be built from it. The builder should set, clear and read the same fields and presence bits the message and its readers use, with unchanged behaviour.

Each setter on Photos$PhotosListRequest$Builder follows the same shape. It calls copyOnWrite, casts this.instance to Photos$PhotosListRequest, ORs a presence bit into the bit field and stores the value. The presence bits are 2 for the image frontend type, 4 for the page token, 64 to 512 for the four lat/lng bounds, 4096 for the start time, 32768 for grouping and 131072 for photo type. The two clear methods AND with -2049 and -8193 and copy the value back from DEFAULT_INSTANCE. The repeated photo owners field is copied through GeneratedMessageLite.mutableCopy when a() says it is not mutable, and then gets d(number). All of this goes through names like bitField0, imageFrontendType_ and photoOwners_.

Those names are the problem. The message's readers use a different set. ListPhotosRequest checks request.a and reads request.c, request.l, request.n, request.o and request.s. The database client reads the related entity messages the same way, through fields like a, b, d and j. The builder probably no longer compiles against the message. Even if it did, it would write to fields that nobody reads. The fix belongs in the builder, not the message. The consumers already agree on the short names. Renaming the message's fields back would mean touching every reader, and those readers have just moved the other way.

I'll map each old name to its short one. The bit field is a. Image frontend type is b, page token is c, and the min/max latitude and longitude bounds are g, h, i and j. Place id is l, the start timestamp is m, owner id is n, photo owners is o, grouping is q and photo type is s. I'll keep the order of each setter and every mask value exactly as they are, so presence semantics do not move. The pairings also fit the readers. ListPhotosRequest tests 0x4 before reading c, 0x800 before l, 0x2000 before n and 0x20000 before s. Those are the bits the builder sets or clears for the same fields. getPageToken becomes a plain read of c.

Some edge cases need care. The clear methods must still reset to DEFAULT_INSTANCE's own field, now DEFAULT_INSTANCE.l and DEFAULT_INSTANCE.n, and not to a hard-coded empty value. The masks -2049 and -8193 have to stay exact so that only one presence bit drops. The comments above those methods explain the masks, and that still holds. The null checks before setting enums and strings stay where they are. In the photo owners adder, the a() mutability check and the mutableCopy call must both target o. Otherwise a shared default list could be changed in place.

Other builders in the package should be checked for the same drift. For example, the ViewsUser builders still use bitField0 and long field names, and whether they match their messages needs a look. The PHOTO_OWNER_CONVERTER used by ListPhotosRequest should still work on o as an int list.

A test should build a request through the builder with a page token, place id, photo type, owners and all four bounds. It should then check the message's a bits and fields: c, l, s, o and g through j. It should then clear the place id and owner id and check that only bits 2048 and 8192 went away and that l and n match the defaults. Ideally the test passes the result through ListPhotosRequest and confirms the place id, photo type, owner and bounds parameters come out. That last step pins down that the builder and its consumer agree.